When unzipTo cannot write an entry, for example because a folder already stands where a file should go, it logs the problem and carries on. The caller then believes the archive was fully extracted. It should stop and report which entry failed to be written.

Right now unzipTo calls IOOption.InputStreamToFile for each entry and ignores the int it returns. It then sets the output's last-modified time and moves to the next entry. InputStreamToFile reports trouble only through that return value: a failed write logs an error and returns -3, and success is probably 1. So a blocked or unwritable target is silently skipped. Throwing IOException when the result is not 1 fits the method's existing contract. It already declares IOException and already aborts with a ZipException for entries outside the folder. It also avoids touching every other caller of InputStreamToFile.

The message should name the entry and the output path, and I'll update the Javadoc to mention this second way of stopping. The stream is meant to be closed in every case, so I need to confirm the exception path still reaches that cleanup. A test should create a folder named one.txt inside the target, call unzipTo, expect an IOException, and check that its message contains "one.txt".